The user system's listener registration methods are being renamed across the codebase. The login platform selection activity still registers and unregisters itself through the old connect-listener calls. It must use the new names so it keeps compiling and keeps getting connection callbacks.

The login platform selection activity registers itself with the user system in onCreate, right after setContentView. It deregisters in two places: in finish() after super.finish(), and in onDestroy() after super.onDestroy(). All three calls go through addConnectListener and removeConnectListener on MyApplication.instance.getUserSystem(). The user system's API is moving to plain addListener and removeListener names, in step with the wider renaming that other screens are going through. In those screens, for example, the message notifier now uses addListener and removeListener, and the connected-listener interface gets a readable name. Once that happens, this activity's old calls no longer resolve.

The fix is a straight rename at all three call sites. The order of registration and deregistration stays as it is, and so does the double deregistration in finish and onDestroy. That double removal assumes removing an already-removed listener is harmless under the new method too, which I still need to confirm in the user system. I also need to check that this activity's implemented interface matches the type the renamed methods accept. A test should pin down that the activity receives a connect callback while open and none after finishing.